In the title-building code of EditTextDialogFragment, the lambda parameter is named `titleResIdStr`, yet it holds the resolved title text, not a resource ID. This misleads anyone reading the colour-span setup. It should be renamed to describe what it holds, with no change in behaviour.

The title comes from `titleResId`, formatted with `ARG_OPTIONAL_PLACEHOLDER` when that argument is present and plain otherwise. The result goes into a `let` block whose parameter is called `titleResIdStr`. That name suggests a resource ID turned into a string. The value is actually the final localized title. It is checked for emptiness, wrapped in a `SpannableStringBuilder`, and coloured from index 0 to its length with a `ForegroundColorSpan` using the colour from `ARG_TITLE_COLOR_RES`. Then it is passed to `builder.setTitle`.

I'll rename the parameter to `title` and update its three uses: the empty check, the builder constructor and the span end index. I don't need a broader refactor, since only the name is misleading. The early `return@let` for an empty title, the full-length span and the null path when no title resolves all stay as they are. The change is purely local, so nothing else needs updating. An existing dialog test, if there is one, should still confirm the title text and its colour span.